In MyService, the notification-building and service lifecycle code uses cryptic local and parameter names. There are `bim` for the bitmap, `p` for the paint and `m0` for the notification, and the overrides take `paramIntent`, `paramInt1` and `paramInt2`. Anyone maintaining the battery indicator has to reverse-engineer what each value is before touching the drawing logic. Please rename these to descriptive names that match the Android framework's conventions for `onStartCommand` and `onBind`. Behaviour must stay exactly the same: the same icon rendering, the same foreground start and the same return value.

`buildNotification` takes the shared bitmap from `AppConfig.bitmap` and clears it to transparent. It sizes the shared `AppConfig.paint` text to the bitmap height and measures `displayText` into a `Rect`. It then picks a colour based on `AppConfig.options.notifyType`: the percent colour, the temperature colour, or black. The text is centred and horizontally scaled to fill the bitmap width, drawn through `AppConfig.canvas`, and wrapped into an `IconCompat`, and then `textScaleX` is reset to 1.0. The same bitmap also goes into `setLargeIcon`. `onStartCommand` builds the notification, calls `startForeground` with id 1 and the media-playback service type, bumps `runningCount`, and returns `START_STICKY`. None of that logic is wrong. The problem is readability, because `bim`, `p` and `m0` say nothing, and `paramInt1` and `paramInt2` hide which of the two ints is `flags` and which is `startId`.

I'll use `bitmap`, `paint` and `notification` for the locals, and `intent`, `flags` and `startId` for the override parameters, which are the framework's own names. I considered going further, for example pulling the bitmap drawing into a helper or not mutating the shared paint. I'm leaving those alone on purpose. Mixing structural changes into a rename makes the rename harder to review, and the reset of `textScaleX` to 1.0 after drawing relies on the exact order of operations.

One thing to watch is that `buildNotification` already declares a local `intent` further down for the `MainActivity` launch. That local lives in a different function from `onStartCommand`, so renaming the `onStartCommand` parameter to `intent` creates no shadowing. Inside `onStartCommand`, the lines I'm changing don't read the incoming intent. I should still check that nothing later in the method used `paramIntent`, `paramInt1` or `paramInt2`, since any such use would stop compiling. Renaming Kotlin override parameters may produce a warning if the names differ from the supertype's. Matching the framework names avoids that warning rather than causing one. The new local `bitmap` has to replace every use of `bim`, including the `setLargeIcon` call in the builder chain. The `x` and `y` names stay as they are, since they already read clearly next to the baseline comment.

Since the behaviour doesn't change, a test should pin down the existing contract rather than anything new. Calling `onStartCommand` should still return `START_STICKY` and put the service in the foreground with notification id 1. The paint's `textScaleX` should be back at 1.0 after `buildNotification` returns. The icon colour should follow `notifyType`. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.